The base class for child fragments has piled up duplicate lifecycle hooks and state flags. There are five separate view-inflation hooks, two presenter hooks, four listener/view-init hooks and four lazy-load hooks. There are also several boolean aliases that all mirror the same visibility or view-created state, plus a second copy of the host activity. Each subclass picks a different alias, so it is hard to tell which hook runs when and which flag to trust. I want one clearly named hook per lifecycle step and one flag per piece of state. Every existing child fragment should keep behaving the same.

Right now BaseChildFragment calls a chain of empty hooks at each lifecycle step. In onCreate it calls both createPresenter and initPresenter. In onCreateView it calls inflateViews, initView(inflater, …), inflateLayout, inflateView and createContentView, in that order, before ButterKnife binds rootView. In onViewCreated it calls initViews, initView(), bindEvents and setListener, then initData, loadData and updateVisibility. When the page becomes visible, updateVisibility calls lazyLoad, loadDataIfVisible, loadIfVisible and markReady back to back. The state is duplicated the same way. isVisible, isVisibleToUser, visibleToUser, isFragmentVisible and isActivePage are all assigned the same value. isViewCreated and viewCreated move together. hostActivity is always the same object as the static activity.

None of this adds behaviour. It only lets each subclass use whichever name its author preferred. The cost is that readers must check every alias to understand a fragment. A subclass could also override two synonyms and run setup twice without noticing. I am keeping one name per step: initPresenter, inflateView, initViews, initListeners and lazyLoad. For state I keep isVisible, isViewCreated and activity. I chose these because several subclasses already use them and the names describe what each step does. I am not keeping every alias as a deprecated forwarder. That would leave the same ambiguity in place, and the hooks are protected members used only by subclasses inside the app.

Every subclass has to move to the surviving names, and the order must stay the same. IndexEditorSayFragment inflates in initView(inflater, …) and sets its presenter in createPresenter. It becomes inflateView and initPresenter, and its loadIfVisible becomes lazyLoad checking isVisible and isViewCreated. IndexNineNewFragment assigns swipeToLoadLayout and appBarLayout in createContentView and dereferences them in initView(). Mapping these to inflateView and initViews keeps inflation ahead of initialisation. Its loadDataIfVisible becomes lazyLoad. IndexPersonalFragment moves from inflateLayout and bindEvents to inflateView and initListeners, and its loadData now reads isVisible instead of isFragmentVisible. getHostActivity overrides must return activity. Comments that mention the old hook names need updating as well. The subclasses not covered above still need a pass to confirm none rely on a removed name. Such a method would silently stop being called, because without @Override the compiler will not complain.

I need to watch two edge cases. First, a subclass that overrode two synonyms, such as both loadIfVisible and loadDataIfVisible, must merge them into one lazyLoad body, or one branch is lost. Second, a few subclasses set isViewCreated themselves inside inflateView or initViews and then call lazyLoad directly. That still works, because the base class sets the same flag to true in onViewCreated, before it calls initViews. Also, a single lazyLoad now runs once per visibility change where four hooks used to run in sequence. Any fragment that split work across those hooks needs checking.

For tests, I want to pin down the order of calls. initPresenter should run in onCreate, and inflateView should produce rootView before binding. In onViewCreated the order should be initViews, then initListeners, initData, loadData and updateVisibility. lazyLoad should fire on each transition to visible, and onFirstVisible should fire only once. For the migrated fragments, a test should show that IndexNineNewFragment still loads its data only when it is both visible and created. IndexPersonalFragment's loadData should still be a no-op until both isVisible and isPrepared are true.